The memo screen carries some confusing names. The field that tracks which swipe row is currently open is called `silde_flag`, which is misspelled and reads like a boolean. The edit click handler builds an `intent2` even though there is no first intent. The memo type screen's setup method is misspelled `intiView`. These names should say what the code does, so that later work on these screens is easier to read and review. Behaviour must stay exactly as it is.

In the memo activity, the `ZSwipeItem` field is assigned in the swipe listener's `onOpen` and cleared to null in `onClose`. After the server confirms a delete with status 0, the field is used to close whatever row is open, and then the bean is removed from `mData` and the adapter is notified. So the field holds a reference to the open swipe item, not a flag, and "silde" is a typo. I'm renaming it to `openSwipeItem` because that states its role. I considered a boolean-style name and rejected it, since the close call needs the layout itself.

The edit button handler's `intent2` becomes `intent`. It still puts `remindBean` under "data" and starts `MemoInfoActivity` with request code 3. That code must stay 3, because result handling probably depends on it.

The companion fix renames `intiView` to `initView` in the memo type activity, along with its single call site in `onCreate`. The renamed field and method are both private, so nothing outside these classes can break. I'll still search the project to confirm no other references or reflection strings use the old names. There is no behaviour change, so nothing new needs testing. Compiling, then opening a swipe row, deleting a memo and editing one, is enough to confirm everything still works.